When the screen rotates, or the system otherwise re-creates a dialog such as the delete-device confirmation, it cannot restore the dialog because the class takes a required Handler in its constructor. The app can fail at that point. These dialogs should survive re-creation. A restored copy should still close normally even though it has no way to notify its owner.

DeleteDeviceDialog takes a non-null Handler as its only constructor parameter. The system re-instantiates a fragment through a no-argument constructor, and this class has none, so restoration after a configuration change can fail. I plan to make the parameter nullable with a null default. That gives Kotlin a no-arg constructor, and normal callers that pass a handler keep working. The Remove click then becomes a safe call, handler?.sendEmptyMessage. A re-created copy just skips the notification and still runs startDownAnimation. Cancel already only animates out. Moving the handler into arguments is not an option, because it can't be put in a Bundle, so a null default is the least invasive fix.

The same pattern applies across the sibling dialogs. DeleteContacDialog, SetPinDialog, RegisteredDev, AddContac, PairByDialog and EditRelayDialog get the same treatment. EditAddressDialog also needs a default for building, and its catch-all else should become an explicit building == 3 branch so the default 0 saves nothing. I'll update each class comment to note the handler may be null. A test should create the dialog with no arguments and check that Remove dismisses it without throwing. It should also check that a dialog created with a handler still sends the message.